The test helpers that drive the circle page (signing in accounts, starting the app on 圈子, finding fragments, laying out list rows, tapping text, answering the picture picker, reading snackbars) can only be used by tests in their own package. The new task tests (the task square of a circle post, taking a task, delivering it) live in another package and need the same helpers. Those tests also need to read snackbar messages raised inside a dialog, which today are never found because only the activity's own window is searched. Both should work without copying the helpers.

Right now Circle is a package-private final class, and every helper in it is package-private too: mobile, signIn, user, start, find, layout, row, shown, tap, press, send, visible, confirm, openPicker, both pick overloads, snackbar and awaitSnackbar. That suits the circle tests in the same package. But the task tests (K1 square, K2 taking, K3 delivering) go in com.zenrora.home.task and reach a task square through a circle post in the feed. They need the same sign-in, start, tap and row helpers, so they cannot compile against Circle as it stands.

I could copy the helpers into a task-side class. That would make two copies of subtle code, like the picker's DoubleUtils.lastClickTime reset and the layout at 1080 by 1920, and they would drift apart. I could also move Circle into a neutral package. That means touching every circle test for no behaviour gain. The smallest change is to make the class and the helpers other tests call public, and to widen the class comment so it covers task tests too. The private internals, such as snackbarView and the dialog search behind shown, stay private. The private constructor stays, so it remains a static holder.

The second need is in snackbar. Today it only walks the activity's decor view for a snackbar view. A snackbar raised from inside a dialog, which I expect the deliver step to do (OrderDeliverDialog is a dialog fragment), sits in the dialog's own window. So it is never found, and awaitSnackbar would spin through its 80 tries and give up. Circle already has a way to look into dialogs for text via inDialogs. For snackbars I'll collect every DialogFragment in the fragment tree whose dialog exists and is showing, recursing through child fragment managers, and search each dialog window's decor view for the snackbar.

The order matters. The activity window is checked first, and a dialog is consulted only while nothing has been found yet. So existing circle tests, whose snackbars appear on the activity, see the same answer as before, and among dialogs the first one found in fragment order wins. DialogFragments without a dialog, or with one that is dismissed but still attached, are skipped. That way a stale dialog cannot supply an old message and a null dialog cannot crash the search. I am not guarding against a showing dialog with no window. For a dialog that is showing, that probably cannot happen under Robolectric, but it is worth keeping in mind if a lookup ever fails there. The recursion has to visit child managers of every fragment, not just of dialogs, because the task screens are nested fragments inside the container activity that start returns.

Nothing else in Circle's behaviour changes. tap still presses and settles, confirm still reads the LoadingDialog, and pick still looks for the picker's started activity. The stub server side (TaskApi with publish and its tasks list, and the task flag on circle posts) is what the new tests lean on. I should check that it exposes what they use.

The tests should pin down the square listing every open task after opening it from a post's task entry. They should check the 高悬赏 sort putting the published task first with its reward shown as "+9.90元", and the detail button reading 立即接单 before taking. They should check that contacting the merchant first shows "请先接单才能聊天！". Delivery should be checked through a snackbar read from inside the deliver dialog, which is exactly what the widened snackbar lookup has to make visible. The existing circle tests should keep passing unchanged, showing the activity-first order kept their behaviour.